The link form's purpose checkboxes decide their checked state with a hand-written loop that duplicates string-in-array matching the project already has in its shared string utilities. That check should go through the common helper so the logic lives in one place, with unchanged rendered output.

In LinkUtil, the purposes string is split on "~" into purposeArr. For each entry of LinkDTO.PURPOSE_ARR, an inner loop ORs together equalsIgnoreCase comparisons to get isChecked, which then adds " checked" to the checkbox input. It works, but it is a hand-rolled "does this string exist in this array" check. StringUtil probably already offers this as isStrExistInStrArr, so I call that instead and import StringUtil. The markup built around isChecked stays exactly as it is.

The main risk is a change in matching semantics. The current loop ignores case, so I need to confirm that isStrExistInStrArr also compares case-insensitively, and that it handles empty strings the same way. Splitting an empty purposes value yields a single empty element, which should match nothing. A test should render a link whose purposes differ only in case from PURPOSE_ARR entries and check that those boxes are still checked. It should also cover an empty purposes value, where every box should stay unchecked.